The mutation classes, UpdateVehicleNicknameMutation among them, implement a Mutation interface declared under a project graphql.type package rather than Apollo's own. They should implement Apollo's Mutation and Mutation.Data types so they work with the Apollo client API.

Right now UpdateVehicleNicknameMutation and its nested Data class implement com.drabevik.data.data.graphql.type.Mutation and its Data member. The class already overrides id() and document(), which look like Apollo operation members. The same wrong supertype shows up across many mutation classes: GenerateOTP, CancelSubscription, StartCharge, SetChargeLimit, the OTA ones and others. So this is probably one misresolved reference repeated, and not something particular to this file. I point both the operation's supertype and Data's supertype at com.apollographql.apollo.api.Mutation. They have to move together, because Mutation<D> probably bounds D by its own Data type.

I keep the fully qualified names rather than adding an import. An import could clash with a schema type that is also called Mutation under graphql.type. The deprecated updateVehicle field and the remaining members stay as they are. Whether the project-local Mutation declaration should be deleted still needs a look. A compile check is the main test: each mutation should be accepted wherever the Apollo client expects a Mutation. The adapter() return types should also still line up with the Data types.